In the candidate strip, the selected tab's highlight and an active function key's background take their colour from the keyboard's own fixed colour holders, not from the colour scheme that the composition provides. If a screen or preview supplies a different scheme, for example a dark or dynamic one, these two highlights keep the old colour and stand out from everything around them. Both should use the provided scheme's secondaryContainer, so they always match the current theme. Unselected tabs and inactive keys should look the same as they do now.

Right now the tab composable sets tabColor to KeyboardTheme.selectedTabColor(composer) when the tab is selected, and to k0.t_2.f when it is not. The active branch of the function-key code reads activeBackground from the KeyColors object held in KeyColorLocals.keyColors. The divider code also captures a fixed Q_2 from KeyboardTheme.colors. None of these reads go through the colour-scheme local, O.T_2.a. That local is what callers set to change the theme, so these highlights drift away from it.

I will read the scheme from the composer through O.T_2.a in each place, cast it to Q_2 and take its secondaryContainer field, h. I could add an accessor to KeyboardTheme or KeyColors, but that would keep a second source of truth. Reading the local directly means the colour follows whatever scheme is in scope. In the divider code I will keep a handle to the local, R.R0_2, instead of a resolved scheme. The divider colour itself still comes from W2.p0_2.J, so it should not change. Once the active-key path stops using KeyColorLocals, the import is no longer needed. Whether KeyboardTheme.selectedTabColor and KeyColors.activeBackground still have other callers needs a check before they can be removed.

The inactive paths stay as they are: an unselected tab still uses k0.t_2.f, and an inactive key still passes a null background. The active branch still wraps the colour in a new k0.t_2. A test should provide a custom scheme and check two things. First, that the selected tab and the active function key both draw that scheme's secondaryContainer. Second, that unselected tabs and inactive keys do not change.